Survey answers in a PostMeSurvey are lost whenever the object is sent through a Parcel, for example via an Intent or saved state, so only the survey ID arrives. Two surveys with different answers also compare as equal. Answers need to survive parcelling and count in equality.

Right now only surveyId sits in the primary constructor, and q1 to q10 are mutable properties in the class body, filled by the secondary constructor from the answers list through takeIfTruthy. @Parcelize only writes and reads primary constructor properties, so the ten answers are dropped in a parcel round trip. For the same reason the data class equals, hashCode, toString and copy ignore them. I could write a custom Parceler, but that leaves equality and copy broken. Moving q1 to q10 into the primary constructor fixes all of these together.

Giving each one a null default keeps PostMeSurvey(surveyId) valid, so the secondary constructor's delegation probably still compiles without changes, though I'll check that and any other call sites. The JSON names q1 to q10 stay the same, but I still need to confirm how Moshi's adapter treats them as constructor parameters. Tests should cover a parcel round trip that keeps the answers, unequal surveys when answers differ, unchanged JSON output, and blank or missing answers still ending up null.